The list field's input tracking is unreliable. Once tracking is switched on, edits to the list's current model go unnoticed until the model is replaced. After a model swap, the old model keeps notifying the component. When the controller reloads the items after a new model handle, the reloaded contents are not treated as the baseline, so the field looks modified straight away. A failed remote registration in the constructor is also silently swallowed. Tracking should follow exactly the live model, and setup failures should surface.

Right now, turning input tracking on only registers the component as a property change listener. The list data listener gets attached inside propertyChange, so it only happens when the "model" property fires. The model in place when tracking starts is never listened to. In the same handler, removeListDataListener is called on getModel(), and by then that is already the new model. So the old model is never detached and keeps sending events. Turning tracking off removes the property listener but leaves the data listener where it is. I'll attach to getModel() when tracking turns on and detach it when tracking turns off. In propertyChange I'll take the old model from e.getOldValue(), guarded by an instanceof ListModel check in case it is null, remove the listener from it, and then add the listener to the new model.

After the model handle reloads the items through PIAListBean.getListData and setField, I'll call setDefault so the fresh data becomes the baseline rather than showing up as a change. The empty catch of RemoteException around register would leave mImpl half-initialised, so I'll rethrow it wrapped in a RuntimeException. A test should check three things. Editing the initial model while tracking is on should be detected. Editing a replaced model should have no effect. After a reload, the field should not report itself as modified.